When a signed-in user opens the Mine screen, the app never asks for camera access, even though the profile area relies on it. The screen should ask for the camera as it opens, and the user's name should appear only once the request is answered with a grant. The profile pictures on Mine and on the edit screen are also being changed to come from the server and be decoded off the main thread, so their tests must wait for the picture to appear rather than assume a fixed delay. This keeps the permission flow predictable and the tests reliable.

Today, MyFragment probably fills the user id text straight away when it is shown for a signed-in user and never requests Manifest.permission.CAMERA. The wanted flow is different. Opening Mine while signed in triggers a camera permission request, and filling the name waits until a grant comes back. So the fragment needs to ask for the permission when it opens, and the result has to reach it through the host activity's onRequestPermissionsResult. I still need to check how that activity passes results on to its fragments today.

To pin this down, I'll add a test that denies CAMERA through shadowOf(app), signs in as "demo", and opens Mine. It reads the ShadowActivity's last requested permission and asserts that the requested array is exactly the camera permission. At that point the name must not yet read "Demo Reader". Then the test grants the permission, calls onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED, and asserts that the name now reads "Demo Reader". Going through the real activity callback, not calling a fragment method directly, checks that the result is actually wired to the fragment. There are edge cases I should think about in the code, though the test covers only the denied-then-granted path. If the permission is already granted, the name should probably be filled without waiting. If a user denies and reopens Mine, the app should ask again rather than crash.

The avatar test crops a green square on the edit screen, delivers it through receiveResult, and then settles for a fixed 1500 ms before checking the middle pixel of ivHeaderData and later centerImage on Mine. Since the pictures are now fetched from the server and decoded off the main thread, that fixed wait no longer guarantees the bitmap is in place. I could simply raise the settle time, but that slows every run and can still be flaky. Instead I'll poll with AppDriver.until until the middle pixel equals Color.rgb(0, 160, 80), with a 15000 ms ceiling. That returns as soon as the image lands and fails clearly if it never does. I still need to check whether AppDriver already has an until helper that accepts a condition and a timeout, and add one if it does not.

Other tests that open Mine while signed in may now see a permission request they did not expect. They also may read the name before it is filled. I'll look through them and grant CAMERA where they depend on the name showing.